Tests that pick pictures through PictureSelector can fail depending on order. The library's double-tap guard is static, so a pick made in one test can swallow the first tap in the next test. Each test should start with picture-picker taps behaving as on a fresh launch.

The shared test base class already resets one piece of static click state before each test. It sets ButterKnife's DebouncingOnClickListener.enabled back to true, so a test that failed mid-click cannot disable clicks in the next one. PictureSelector has the same kind of problem. Its DoubleUtils keeps a static lastClickTime and ignores taps that come within 800 ms of the previous one. Robolectric runs every test in one JVM, so a pick at the end of one test can still be inside that window when the next test taps, and that tap gets dropped.

I'll reset lastClickTime to 0L with ReflectionHelpers in the same @Before as the ButterKnife reset. That keeps all static click-guard resets in one place, and I'll widen the comment to cover both. The field is a long, so the value is written as a long literal. I can't rely on test order or add sleeps. The check is simple: a test whose first action is a picture pick, run right after another picking test, should pass.